The member coupon list test in CouponApiClientTest still expects only the newly taken coupon. Now that the test server also holds expired coupons for the member, the test should expect those as well, so it checks the full list the API returns.

The test takes a coupon, then calls getMemberCouponList with CouponType.All, CouponChannel.All and CouponSort.UsingFarToClose. It asserts that the returned couponIds equal just listOf(coupon.id). The fake server's data probably now includes an expiredCoupons collection, and the "All" query returns those too. The test's exact-list assertion then no longer matches.

I keep the exact-equality check rather than loosening it to a "contains" check. That way the order stays pinned: the taken coupon first, then the expired ones in the order server.data.expiredCoupons lists them. I build the expectation from server.data.expiredCoupons rather than hard-coding ids, so the test follows whatever the fixture seeds. A short comment records the expected ordering. The displayText check on first() still targets the taken coupon, and so does getAvailableCouponCount, so neither needs to change. If the fixture's expired list is empty, the expectation reduces to the old one.